While an image is loading, the view shows nothing, or a stale image. It should show the layout's own picture, such as the default avatar, just as it already does for null or failed models. That way a slow or recycled load never looks blank or wrong.

Today loadImage(view, model) stores the view's layout drawable in the R.id.layout_image tag on the first call. If the view has no drawable, it stores a transparent ColorDrawable. That stored drawable is passed to Glide as both fallback and error. So a null model, or one that fails like "", ends up showing the layout's picture. During the load itself there is no placeholder. Glide then clears the view or shows no drawable until the request finishes. This is probably most visible in recycled list items and on slow networks.

The simple fix is to pass the same stored drawable as the placeholder too. I am not adding a separate placeholder resource. The cached layout image is already the right default for each view, and reusing it keeps all three states consistent. Views with no layout drawable still fall back to the transparent drawable. The doc comment needs updating to cover the in-progress state. A test should check that the view shows the layout image while a load is pending, and still shows it after a null model or a failed load.